Receiving a file can crash when the file entry cannot be opened or created. The receive-start handler uses the entry before it checks for null. Failed opens should be handled gracefully instead of crashing. Separately, the shared singleton instance should be reliably visible across threads.

In fileRecieveStart, the result of FileWriterHelper.openOrCreateFileV2ECI is assigned to fileEntry. Right after that, the code sets fileEntry.task_id and logs it. Only then does the `if (fileEntry != null)` check run. So whenever the open or create returns null, the task_id assignment throws a NullPointerException before the guard is reached, and the guard is pointless. The fix is to move the task_id assignment and the log line inside the existing null check, next to the other field setup such as showProgress. I do not add a second early check, because whatever the code does after that block for a null entry keeps applying. That behaviour still needs a look to confirm it reports the failure properly.

I am also marking the static instance field volatile. The getter probably uses lazy or double-checked initialization, and without volatile another thread could see a partly built object. I still need to check that getter. A test should feed a null entry from the open call and assert that no exception is thrown. It should also assert that task_id is still set when the entry is valid.